The settings card that ComposeScreenLambda builds does not line up with the camera settings code it now has to use. It imports a `settings.SettingsController` type and calls helpers like `submitFeedback`, `SwitchSettingRow`, `DetailSwitchRow`, `CountSettingRow` and `openCountDetails`, while the surrounding code is moving to `app.camera2.CameraSettings` and typed callbacks. The card should compile against that settings type. It should show the location-recording, shutter-sound and shutter-sound-type rows with the same visibility rules as today, and it should submit feedback through the feedback module's entry point.

Today the lambda reads `SettingsController` from `settings`. When submitting, it shows a switch row that writes `switchState` before calling `onSwitchChange(settings, checked)`. It then shows a detail switch bound to `expandState`. While that is on, it shows a divider and a count row that calls `openCountDetails(context)` and displays `countState`. The feedback button calls a free function `submitFeedback(...)`. Meanwhile MineListItem now types its callbacks as `(CameraSettings, Boolean) -> Unit` and `(SettingItemType) -> Unit`, so this file has to agree on the settings type.

I'll import `app.camera2.CameraSettings` under the alias `SettingsController`. That keeps every existing use of the name in the body as it is instead of renaming it throughout. The rows become `LocationRecordingRow`, `ShutterSoundRow` and `ShutterSoundTypeRow`, which names them for what they actually control. The type row takes `type = countState.value` and on click runs `DeviceActionFunction(context, 4).invoke()`. Feedback goes through `SubmitFeedbackAction(...).invoke()` with the same arguments in the same order. I keep the ordering where local state is written before the callback, and I keep the rule that hiding the type row leaves `countState` alone, as the comments promise.

A test should pin down four things. The location row appears only while `isSubmitting`. Toggling it updates the row even if `onSwitchChange` does nothing. Switching shutter sound off hides the type row and switching it back on shows the previous value. The submit button forwards all seven feedback fields unchanged. I still need to check that kind 4 of the device action really opens the sound-type choice.